The DI module classes and small configuration lambdas extend and implement the unclear types e0.t.c.k and e0.t.b.l and return e0.n.a. They should use the standard Kotlin runtime types instead, so the code is readable and works with the regular Kotlin function machinery.

Right now PushTokenModule extends e0.t.c.k, implements e0.t.b.l and returns e0.n.a from its invoke body after registering the InstanceIdProvider and PushTokenRepository factory definitions. I can't tell from the names what those three types are. Their shape matches Kotlin's lambda base class, Function1 and the Unit singleton, so I'll rebase on kotlin.jvm.internal.Lambda and Function1 and return Unit.INSTANCE. The registration logic, the definitions and the calls into module.f stay as they are. I leave e0.t.c.j alone because it is used for the null checks and is outside this change.

The same edit has to go into every sibling: PresenterModule, NavigationModule, WalletModule, the rewards modules, ItemViewHolderRegistration and the cart and tip actions. Some files use imports and some use fully qualified names, and I keep whichever style each file already has. Anything that calls invoke and compares the result to e0.n.a still needs checking. A test should load these modules, resolve PushTokenRepository and confirm that invoke returns Unit.INSTANCE.